The two batch payment implementations, straight and together, each carry their own copy of the loop that waits for the uploaded payment file to appear before the request goes to the bank. Keeping these copies in step is error-prone. The wait behaviour should live in one shared place, with the same limits and the same failure for both payment types.

Right now OtherBankBatchStraightPaymentImpl and OtherBankBatchTogetherPaymentImpl each upload the file and then loop on IOUtils.isuploaded. Each loop sleeps 3 seconds between checks and throws a service exception once the count passes 20. On an interrupt it restores the interrupt flag and fails the request. The two loops are nearly identical. They differ only in indentation, in a comment inside the catch block of the straight version, and in the resource key for the "file not found, payment not submitted" message. Both also call sleep through Thread.currentThread(), which is an odd way to call a static method. Because the check and the upload already live in IOUtils, the wait belongs there as a static helper that takes the file name. A new interface or a base-class method would be heavier than this needs.

The helper keeps the same bound, interval, log line and interrupt handling, and it calls Thread.sleep directly. The message now needs its own key in IOUtils. The old per-class keys probably become unused and should be checked in the resource files. Both callers drop their now-unused EBExceiptionUtil import, and IOUtils needs that import and a logger named log. Tests should check three things: a file that is already present returns with no sleep, a file that never appears fails after 20 waits, and an interrupt fails the request with the interrupt flag still set.